The main activity's field names are misleading. The adapter field is called `mfrFragmentAdapter`, which reads like a typo. The field holding the `CalendarFragment` is called `fragmentAdd`, which suggests an "add" screen rather than the calendar page. These names should say what the fields actually hold, so that readers working on the tab and page logic are not misled. Behaviour should stay exactly the same.

MainActivity keeps a ViewPager backed by a MyFragmentAdapter that is stored in `mfrFragmentAdapter`. The "mfr" prefix looks like a slip of the keyboard next to the `m` convention used for `mViewPager` and `mFragments`. The calendar page is created as `new CalendarFragment()` but stored in `fragmentAdd`. The comment says index 0 is the calendar, so the name contradicts both the type and the comment. I rename the adapter field to `mFragmentAdapter` to match its siblings, and the calendar field to `calendarFragment`. I leave `fragmentHome` and `countDownFragment` alone for now, even though their naming styles differ, to keep this change narrow.

This is a pure rename inside private fields. The insertion order into `mFragments` must stay calendar, home, countdown, because setChecked and onClick depend on those indexes. Both fields are private, so other classes cannot reference them directly. I still need to check the rest of this file for every use of `fragmentAdd` and `mfrFragmentAdapter` beyond the setup block, for example in click handlers or page-change callbacks, and update them all. Compilation will catch any I miss. No new tests are needed, but a quick check that tab switching still selects the right pages is worthwhile.